Across the app, views are still looked up with explicit casts such as `(EditText) findViewById(...)`, `(Button) view.findViewById(...)` and similar. This happens in the login screen, settings, about, version, splash and fragment code. The casts are redundant noise, and the IDE/lint flags them. I want these lookups to read cleanly without the casts, with no change in behaviour.

In `LoginAppActivity.init()` every view field is fetched with a cast: `mLoginTel`, `mLoginPwd`, `mCheckPwd`, `mLoginBtn`, `checkread` and the local `privacypolicy_tv`. The same pattern runs through the other activities and `MoreFragment`, on both `findViewById` and `itemView`/`dialogView.findViewById`. Because `findViewById` is generic in current SDKs, the target type is inferred from the assignment, so the casts add nothing. That is probably what lint keeps reporting.

I will drop the casts and leave the calls as they are, not switch to view binding. A binding migration would touch layouts and base classes like `BaseAppCompatActivity`, which is far beyond a cleanup. The one risk is type inference. Every assignment goes to a declared field or typed local, so inference works. I should still check for any spot where the result is passed straight into a method or chained, because there the cast is needed. Behaviour should not change: a wrong view type would still throw `ClassCastException` at the assignment. The other screens need the same treatment. No new test is really warranted. A compile plus a quick launch of the login and privacy screens should confirm the views still bind.